The push-notification code is hard to read because of sloppy naming. In the GCM receiver, the icon lookup helper's name is misspelled ("Resouce"). Its parameter is in lower case with no word break ("iconname"). Its local variables carry an "m" prefix, which the project otherwise uses for member fields. Other push classes have similar problems: vague names like "stuff" and "val", and a static field prefixed as if it were an instance field. I want the names corrected and made consistent, with no change in behaviour, so future maintenance is less error-prone.

The receiver builds its notification with a small icon from a private helper, getIconResouceId. The helper tries several lookups through getResources().getIdentifier: the raw name first, then the name prefixed with the package, then the package plus "drawable/". If none resolves, it falls back to the application icon read from ApplicationInfo. The logic is fine. The trouble is the names: the method is misspelled, the parameter reads as one word, and the locals mPackageManager and mApplicationInfo look like member fields even though they are declared inside the method.

I'll rename the method to getIconResourceId and update its single call in setSmallIcon. The parameter becomes iconName and the locals become packageManager and applicationInfo. The method is private, so no caller outside the class can break. The exception handling and the order of fallbacks stay exactly as they are. The Javadoc above it describes behaviour rather than naming the method, so it needs no edit.

For consistency, the same pass covers the neighbouring classes. In the messaging adapter, the Bundle parameter "stuff" becomes "bundle", the local JSONObject becomes clickedMessage, and the bindService result becomes "bound". In TokenFetcher, the static listener field m_extNotificationListener becomes s_extNotificationListener, matching the adapter's s_clickedMessageId. Every use of these names needs updating, and a compile confirms nothing was missed. Since behaviour doesn't change, the test that matters is simple: an unknown icon name still falls back to the app icon, and a "drawable/" name still resolves as before.